The daily-close repository (and the customer repository next to it) routes every call through an in-house dispatch wrapper, `CoroutineLauncher.withContext(Dispatchers2.IO, …)`, from the `dispatch` package. We want these repositories off that wrapper. Each method should either call its remote operation as a plain suspend call or, where it still needs an explicit move to the IO dispatcher, use the standard kotlinx coroutines API. Callers must see no change: the same parameters go to the service, the same store id is used, and the same ResultService comes back through the continuation.

Today every public method in DialyCloseRepository follows one pattern. It reads `this.service`, does a `getClass()` null check, pulls `storeId` from `dataProvider.getStore()` where the call needs it, and returns `CoroutineLauncher.withContext(Dispatchers2.IO, new SomeCall(...), continuation)`, with a `null` among the constructor arguments. That `null` argument, trailing in most calls but in the middle for the two close-batch calls, is the continuation slot of a suspend-lambda block. That is how the wrapper gets a block it can run on its own IO dispatcher. The class comment describes exactly this design. The customer repository has the same shape.

The need is to stop depending on the `dispatch` helpers. Two kinds of replacement fit. Most of the app.remote call objects can probably be built without the lambda continuation slot and offer a suspend entry point: `DailyCloseCreator.create`, `GetDailyCloseInfoCall.invoke`, `FetchDailyClosePreviousReportAction.invoke`, the two report loaders' `load`, `SaveCloseBatchAction.invoke`, `SaveDailyCloseCall.execute` and `DailyCloseUpdater.update`. `GetDailyCloseCoroutine` maps to the top-level `GetDailyCloseCoroutineKt.getDailyCloseCoroutine`. For those methods I call the suspend function directly and pass the continuation through. `DailyCloseCoroutine` and `SaveCloseBatchCoroutine` are still suspend-lambda blocks that take the continuation argument, so they need a context switch. For them I use `BuildersKt.withContext(Dispatchers.getIO(), …)` from kotlinx.coroutines, which is the standard equivalent of the removed call.

I could wrap every call in `BuildersKt.withContext(Dispatchers.getIO(), …)` and keep the old shape. But the other call types now expose direct suspend entry points rather than lambda blocks. Wrapping them would mean building a lambda around each one just to feed withContext, and the class would mix two styles with no gain. Calling the suspend function directly is the natural form for them.

The main risk is threading. The methods that become direct suspend calls no longer switch to an IO dispatcher at the repository level. If any of those remote functions does blocking work without moving off the caller's dispatcher, it would now run on whatever context the caller uses, possibly the main one. I still need to check each of them (`create`, `invoke`, `load`, `execute`, `update`, `getDailyCloseCoroutine`) for its own dispatcher handling. Argument order is the other risk. `getDailyCloseCoroutine` keeps (service, storeId, str). `SaveCloseBatchAction` loses its middle `null` and becomes (service, closeBatch). In the customer repository, `UpdateCustomerCallKt.updateCustomerCall` takes (orderApiService, customer), which is the reverse of the old constructor's (customer, orderApiService). That is easy to get wrong.

Other changes follow. The imports swap `dispatch.CoroutineLauncher` and `dispatch.Dispatchers2` for `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.Dispatchers`, and `GetDailyCloseCoroutine` becomes `GetDailyCloseCoroutineKt`. The class comment should say that methods run as suspend calls and that only the two coroutine blocks go to `Dispatchers.IO`. CustomerRepository gets the same treatment; there all three calls become direct suspend calls and the dispatch imports go away entirely. Whether anything else still uses the `dispatch` package needs a look before it can be deleted.

A test should fake PaymentApiService and DataProvider and drive each method. It should check that the service receives the store id from `getStore().getStoreId()` and the right argument in the right position. The string date and range arguments and `i2` for the previous report deserve particular attention. It should also check that the ResultService the fake returns is exactly what resumes the continuation. For the two withContext methods and any call that must not block, a test that asserts the work runs off the test dispatcher would catch a lost IO switch.